Composable lambdas fail when their block is an ordinary Kotlin function. Every invoke path casts the block to the project's own LambdaN interfaces, but real Kotlin lambdas only implement kotlin.jvm.functions.FunctionN, so the call throws a ClassCastException. The seven-argument path also checks arity 8 while passing seven values. The receiver-taking path rejects receivers that are not ScopeToken. ComposableLambda should accept standard Kotlin functions of the matching arity and any receiver object, and should check the arity it actually calls. It also needs to be open to extension instead of final.

Right now each typed invoke overload in ComposableLambda starts a group under its key and tracks the scope. It computes flags from the caller's changed value plus an instance bit from context.changed(this), then reads block once into a local. It runs FunctionArity.check and casts that local to Lambda2, Lambda3, Lambda4, Lambda5 or Lambda8 before calling it. When endGroup returns a restart scope, it stores a capture object holding the original changed value and the arguments.

The underlying problem is the cast target. The class's own javadoc says the block must implement the LambdaN for the arity called, but the blocks callers pass are Kotlin lambdas. Those implement kotlin.jvm.functions.Function2 and the others, not our interfaces, so every path can fail at the cast. The same mismatch shows up in the query tasks, whose single-argument entry points are named dispatch or execute instead of invoke. Those probably need renaming too so they override Function1.invoke and are actually called. The seven-argument overload has a second bug. It passes receiver, flag, second, third, fourth, context and flags, which is seven values, yet it checks arity 8 and casts to Lambda8. I am fixing both together: the check becomes 7 and the cast becomes Function7.

I could instead wrap incoming Kotlin functions in adapters that implement LambdaN. That would add an allocation per block and a second layer to keep in sync, and it would leave the javadoc contract wrong. Casting straight to FunctionN matches what the blocks really are, so I am updating the javadoc to say the block must be a kotlin FunctionN of the arity called. The class keeps implementing Lambda2 through Lambda20 for its own callers. I also need to check that FunctionArity.check reports arity correctly for Kotlin function objects. If it inspects our interfaces, every call would now fail the check.

The five-argument overload currently types its receiver as ScopeToken, and the all-Object bridge casts the receiver to ScopeToken before delegating. Any other receiver type throws. I am widening the parameter to Object and dropping the cast. One overload concern comes with this: the bridge takes five Objects and calls invoke(receiver, first, second, context, changedValue) with a ComposeContext and an int. Java picks the overload that needs no boxing, so the call still lands on the typed method and does not recurse into the bridge. I am also removing final from the class declaration, probably because something elsewhere needs to subclass it. Its invoke methods stay final. Any callers that relied on the ScopeToken signature need a look.

Behaviour that must not shift: the flags computation for each arity, reading block once per call, and updateBlock capturing the caller's original changed rather than flags. The KeyCapture, PairCapture and FlagsCapture constructors stay as they are.

Tests should pass real Kotlin FunctionN blocks through the two-, three-, four-, five- and seven-argument paths. Each should confirm the block runs with the expected arguments and a flags value that includes the instance bit. The seven-argument path must pass the arity check with a seven-parameter function. The five-argument path needs a test through the Object bridge with a receiver that is not a ScopeToken. One more case should trigger a restart scope and check that the stored capture re-runs with the original changed value.